The instrumented test class for the main activity reads the laid-out text colour of a node in several places, and two of them still repeat the full text-layout lookup inline. One is the check that the login error text uses the app's error colour. The other is the check that the "or" separator uses the secondary text colour. A colour helper already exists, but it only takes a test tag, so a node found some other way cannot use it. I want every colour assertion to go through one shared lookup, so the tests read consistently and any future fix to it applies everywhere.

The test class already has a private `colour(root, tag)` helper. It finds the node with the given test tag under the unmerged semantics root, runs its `GetTextLayoutResult` action into a fresh list, takes the single result and returns `layoutInput.style.color`. Despite that, the login-error check after a wrong password builds the same list and runs the same action inline on the `login_failed_text` node. The "or" check in the login-button loop does the same on a node that `orText` finds by searching for text containing "platform_fe_common_or", not by tag. Because it has no tag, that second spot cannot use the tag-based helper, which is probably why it was written out by hand. The first spot could have used the helper as it stands.

My fix is to split the helper into two layers. The core overload takes a `SemanticsNode` and does the layout-result extraction. The existing `colour(root, tag)` then just resolves the tag with `tagged(...)!!` and calls into it. That keeps every current caller of `colour(root, tag)` working unchanged, and gives the "or" check a way in. Another option is to give the "or" text a test tag, but that means touching app code for a test concern. A helper that returns the layout result rather than the colour would also work, but every caller here only wants the colour, so the extra layer would add nothing.

With that in place, the login-error assertion becomes `colour(root, "login_failed_text")`, compared against the error colour from `ThemeColors2`. The "or" assertion becomes `colour(orText(...)!!)`, compared against the existing `secondaryText` property rather than a freshly built `Color` from `ThemeColors2().secondaryText`. That property holds the same value, so the expected colour does not change. The `!!` on `orText` and on `tagged` stays as it is, so a missing node still fails the test with an NPE at the same place. The `.single()` call is also kept, so a node that yields zero or several layout results still fails loudly rather than picking one by accident.

Kotlin resolves the two overloads by argument count and type, one taking a `SemanticsNode` and the other a `ViewRootForTest` plus a `String`, so neither is ambiguous. I'll update the KDoc to cover both forms. It is worth a quick search of the file for any other inline `GetTextLayoutResult` use, so that this lookup truly has one home. Any other colour check using a hand-built `Color` is also worth a look, to see whether it could use `secondaryText`.

No new test is needed. The existing assertions should keep passing with exactly the same expectations: the error colour for `login_failed_text`, and the secondary text colour for "or" whenever the button is not "platform_fe_common_login". If either starts failing, that points to a mistake in the refactor, not a change in app behaviour.